The frame-loop thread field in BackgammonMidlet is named `frames`, which reads like a collection or counter rather than the thread that drives ticks. Give it a name that says what it holds, so the startup, shutdown and loop logic is easier to follow. Behaviour must not change.

Right now `frames` holds the Thread that startApp creates after setting up Alerts and the StartScreen. startApp also returns early when the field is already set, destroyApp nulls it, and run keeps looping while it is non-null, posting tick() through callSerially. The plural noun suggests a count or a list of frames, especially next to FRAME_MS and lastTick. Renaming it to `frameThread` states its role, and all five uses change together. Null-as-stop-signal and the guard against a second start behave exactly as before.

The catch is LocalGameTest, which reaches the field by reflection through getDeclaredField with the name as a string. The compiler will not catch that, so the string has to change to "frameThread" along with the field. Otherwise the test fails with NoSuchFieldException. That test should keep checking that destroyApp stops the loop thread. While I'm at it, I'm giving the one-letter ParamMessage locals in StartScreen.openLocalGame descriptive names too.